The ItemDayRewardBinding constructor takes parameters called obj and i, and its doc comment refers to "i". These names say nothing about their role. Other binding classes are adopting descriptive names for the same arguments, so this one should match them and be readable without tracing the base class.

Right now the ItemDayRewardBinding constructor takes Object obj, View view, int i and then the six views, and forwards obj, view and i to the ViewDataBinding super constructor. The Javadoc already says what i is, the observable local field count, which ItemDayRewardBindingImpl passes as 0. The name itself carries none of that. I'll rename obj to bindingComponent and i to localFieldCount, because those are the names being used across the sibling bindings such as ItemDayRewardPointBinding and ItemCurrencyVipEntranceBinding. I'll update the comment to match.

This is a rename only. The parameter types, their order and the super call stay the same, so the Impl's private constructor and its casts need no edits. The comment's point about keeping argument order aligned with those casts still holds. No test is needed beyond compiling. If this class has bind or inflate overloads with obj or z parameters, they probably deserve the same treatment and still need a look.